The search highlighting utility still uses names that don't fit it. Its singleton field is called as if it were the face/emoji converter, and its compiled keyword pattern has an odd name. These mislead readers, so they should say what they hold, with no change in behavior.

SearchConversionUtil keeps its lazily created singleton in a static field named mFaceConversionUtil. getInstace checks that field for null, builds the instance from the first Context it gets, and returns it. In the highlighting method, the keyword is passed through Pattern.quote, compiled case-insensitively into a local called sinaPatten, and handed to dealExpression with a start of 0. Neither name says what it holds: the field suggests a face-conversion class, and sinaPatten is an unclear, misspelled name. I rename them to mSearchConversionUtil and pattern.

This is purely a rename. The null check, the first-Context-wins behavior, the quoting, the CASE_INSENSITIVE flag and the exception logging all stay exactly as they are. I'm deliberately not touching getInstace's misspelling, because callers use that name. Both renamed identifiers are private or local, so no other code should reference them, but I still want a quick search to confirm that. Existing highlighting behavior is the thing to check. Literal keywords such as ones containing '.' or '(' should still match case-insensitively, and repeated getInstace calls should still return the same instance.